Text in several waterfall widgets renders far larger than intended. Card dates, block titles and live-time badges, row titles, error messages and retry buttons, lane item titles and genre tags, and the bottom-info titles and subtitles are all affected. The sizes come from dimension resources that already hold pixel values, such as the value_320dpi_*sp_px dimens, yet on screen the text is scaled up again as if those numbers were sp. The text should appear at exactly the pixel size each resource defines, across all screen densities and user font-scale settings, so that the layouts match the design.

In BlockViewWithTitle, initCardDate builds mDataView, and the title setup builds mMainTitle and mLiveTimeText. Each calls TextView.setTextSize with the result of getResources().getDimensionPixelSize on a value_320dpi_*sp_px dimen. The single-argument setTextSize treats its value as sp, so a number that is already in pixels gets multiplied by scaledDensity a second time. That is why the text comes out oversized. How far off it is depends on the device density and the user's font scale, so it may look almost right on one screen and clearly wrong on another.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as given. I prefer this to the other option the code suggests, converting the pixels back into sp before calling setTextSize. Converting back gains nothing and could drift through rounding. The resource names already say "px", so the unit should say the same. I keep getDimensionPixelSize where it is already used rather than switching to getDimension. That way each call stays the same apart from the unit.

The same mistake appears in the other widgets, so they need the same fix. That covers RowContainerView, BlockViewNoTitleOnFocus (which overrides mMainTitle's size), ErrorRetryView (including the smaller message size in its layout branch), LaneTypeLiveItem (which passes float values from getDimension) and HorizontalListBottomInfoView. Each of those files needs the android.util.TypedValue import. BlockViewWithTitle probably needs it too, and I still need to check whether it already imports it. I should also search the project for any other setTextSize call that is fed a *_px dimen.

A test should create these views and check that getTextSize() equals the resource's pixel value. It should run at a font scale other than 1 and at more than one density, which confirms no extra scaling is applied.